The step-screen activities still wrap every findViewById lookup in an explicit (Button) cast. The platform's findViewById is generic, so these casts are redundant noise and get flagged by the IDE and lint. The aim is clean, uniform button lookups across the activities, with unchanged behaviour, and with the comments next to them still describing correctly how startup can fail.

Right now onCreate sets the content view and then fills buttonP8bSchritt1Startseite, Uebersicht, Back and Forward with cast lookups like (Button) findViewById(...). Since findViewById is generic over its return type, the compiler can infer Button from the field the result is assigned to. That makes the cast redundant, and the same pattern repeats across the P7c and P8 activities. The simplest fix is to drop the casts and let inference do the work. I prefer that over adding view binding or a helper, because it keeps this a pure cleanup with no new structure. A wrong view type still fails at runtime. The checked cast simply moves from an explicit expression into the generic call at the assignment, so a missing id still leads to a null and the NPE in setOnClickListener.

The comment above the lookups says "the cast or the listener call fails", and it should say "the assignment" now that no cast expression exists. I apply the same wording and edit to every sibling activity so they stay consistent. The Button import is probably still needed for the field declarations, but that is worth a check. A smoke test that launches each activity and clicks each button should confirm that nothing changed.